The prayer-reminder notification code in EzanReceiver is hard to read and easy to get wrong. It uses bare numbers for the request-code modulus, the notification priority, the auto-cancel flag and lockscreen visibility. It also builds LongTextStyle with a meaningless int argument. Readers have to look up what 16, 1 or 0 mean. The code should state its intent by name and behave exactly as it does now.

Right now EzanReceiver sets up the reminder through our builder wrapper using raw literals. The PendingIntent request code is minutes-since-epoch modulo 2147483647L. Priority is 0, setFlag gets 16, and visibility is 1. LongTextStyle is built with a 0 whose constructor comment says it "selects nothing". Each literal has a named framework equivalent: Integer.MAX_VALUE, Notification.PRIORITY_DEFAULT, Notification.FLAG_AUTO_CANCEL and Notification.VISIBILITY_PUBLIC. Swapping them in keeps the values the same and documents the intent. I'm keeping the wrapper fields, not moving to the platform Notification.Builder directly, because that would be a behavioural rewrite rather than a readability fix.

LongTextStyle's int-taking constructor goes away and a no-argument one takes its place. So every other caller of LongTextStyle(int) has to be found and updated, probably with a project-wide search. HadithReceiver and EzanService hold the same kind of literals (priority 1, flags 2 and 8). I'll give them the matching constants so the code stays consistent. MainActivity's vibrate2 gets renamed to vibrate in the same pass, and its test follows. A test should check that the built notification still has auto-cancel set, default priority and public visibility. It should also check that the content intent's request code is unchanged for a given timeMillis.